Adapters built on BaseListAdapter don't agree on which hooks they override. Some use createItemHolder/bindItemHolder, some onCreateViewHolder/onBindViewHolder, and some onCreateItemViewHolder/onBindItemViewHolder. MoodMineAdapter should follow the single agreed naming, so all list adapters plug into the base class the same way and nobody has to guess which hook applies.

MoodMineAdapter overrides createItemHolder and bindItemHolder. getItemType returns the Add ordinal for position 0 and the Mood ordinal otherwise. The create hook maps the Add ordinal to the header layout and any other type to a mood card. The other BaseListAdapter subclasses (ChannelAdapter, MoodTagAdapter, MoodAdapter, the course and chapter adapters) are moving to createItemViewHolder and bindItemViewHolder. This adapter has to match, because the base class probably now declares those names, and @Override would fail to compile against a method that no longer exists.

The fix is a pure rename of both overrides. Bodies and signatures stay the same, so the ordinal-based view type logic and the header binding are untouched. The comment in getItemType names the create hook, so I'm updating it to stay accurate. I should grep for any remaining callers or mentions of the old names in other adapters and in the base class. A test should check that position 0 still yields a MoodHeadViewHolder and later positions yield mood cards through the renamed hooks.